In the downloaded list's selection mode, scrolling makes checkboxes change other items' checked state. A recycled row still carries the listener of the item it showed before, so restoring the new item's state flips the old item. Each row should show and change only its own item's selection.

In convert, the adapter sets the checkbox visibility from isCheckBoxVisible, calls setChecked with item.isCheck, and then attaches a fresh OnCheckedChangeListener. The comment assumes that attaching after setChecked avoids a callback. That holds for the new item, but a recycled view holder still has the listener from its previous binding. So setChecked fires that stale listener, which captured the earlier DownloadedEntity and writes the restored state into it. Selections then spread across items as the list scrolls.

The fix is to clear the listener by setting it to null before setChecked, then attach the new one as before. The null needs a cast to CompoundButton.OnCheckedChangeListener, probably because the helper's setter is overloaded. I am keeping this over a guard flag or a check against the bound position, because it is the smallest change and keeps the current order. I will also fix the comment. A test should bind a holder to one item, rebind it to another with a different isCheck, and confirm that the first item's isCheck stays unchanged.